A currency change reloads the home twice today: the home's view model reloads it on its own, and one of the home fragment's lifecycle jobs reloads it again. Meanwhile a change of the device language does not reload the home, although the curations come in the app's language. Each change should reload the home exactly once.

HomeFragment2 runs four lifecycle jobs through FlowCollectionJob. Job 2 collects CurrencyPreference events from sessionParams and calls controller.refresh(). The view model's init (PriceRepository's, LaunchLambda 1) already reloads on a currency change, so one change causes two loads. The language change is the case nobody handles. I'll point job 2 at the app's reload stream on sourceFilterReceiver, keeping only Unit events, which LocaleChangedReceiver emits. Currency is then the view model's job alone. I considered dropping job 2 and keeping three jobs, but that still leaves language with no reload, and moving it into the view model would mix device locale into the price logic. The class comment needs to describe the new job 2.

In ShellJobsTest, after the location reload, I'll emit CurrencyPreference("EUR") on sessionParams. I'll wait until the load count rises, let the loop idle for a while, and assert it went up by exactly one, so a late duplicate would fail the test. Then I'll call LocaleChangedReceiver().onReceive with ACTION_LOCALE_CHANGED and assert exactly one more load, the same way.